The chat session class is hard to use from the Java interactor. Callers cast it to a separate implementation type just to reach its scope, its upload state and its scope-renewal method. Sending a message only works with one particular API implementation behind it. Once a chat is stopped, its queue scope stays cancelled for good, so a second chat start in the same session has nowhere to run that work. I want one concrete session that Java can use as is. It should send through the shared network client with the user's language, and it should be able to start again after a stop.

Today ChatSession implements ChatSessionContract and takes a ChatTransport. It keeps eight lazy state holders, and sendMessage2 reaches its transport through sessionState.value. It builds a SendMessageRequest from config.sessionInfo() and casts retrofit.api to ChatApiImpl before calling sendChatMessage2. The comment admits that any other API implementation fails that cast, and the failure is reported as an ordinary send error. The init block also overwrites ChatConstants.host with a fixed value whenever a session is constructed, which silently ignores whatever host was configured.

The Java side, GenesysInteractor, casts chatSession to ChatSessionImpl in several places to reach scope, uploadState and prepare. I want ChatSession itself to carry those members. The Java code then uses it directly, and the Impl type and the contract interface can go away. Kotlin properties reach Java only through getters, so I mark the fields Java touches with @JvmField: scope, uploadState, sessionStore, the flags and pendingMessages. That lets the interactor keep writing session.scope and session.uploadState.getValue(). The session state collapses into a single lazy SessionStore, and the upload state is a lazy UploadStateHolder built on UploadLimitsState over that store. The interactor will read currentSession().getChatId(), so chatId on the session info is a Kotlin property and I need to check that its call sites agree.

For sending, I could keep the transport abstraction and drop the cast. A small inline reified post helper seems simpler. It encodes the body with kotlinx serialization, POSTs it to the host's genesys path and adds an Accept-Language header from the new language constructor argument. It then decodes the response through a lazily created ApiClient. The client is private, so the helper goes through a @PublishedApi client() accessor. sendMessage2 becomes internal and returns ChatSingleMessageResponse from the dto package. The request now lists chatId, userId, alias, secureKey, text and id.toString(). Alias comes before secureKey here, unlike the old request, so I need to confirm the ChatSendMessageRequest constructor order or the two values will be swapped on the wire. Failures still go through handleError, and the function still returns null.

The scope lifecycle is the real bug. queueJob is a val, so after stopChat cancels it, queueScope can never run anything again. I make it a var and rename the method to prepare. That method now renews queueJob and refreshScope when the job is inactive, and it keeps the existing rule for sessionJob: replace it only once the old job is no longer active. It never orphans coroutines in a live scope. stopChat stops touching connection state. It clears started and startInProgress, empties pendingMessages and cancels both jobs, and both scopes stay dead until the next prepare. Clearing pendingMessages matters because handleError, in its started-and-not-starting branch, reports an error for every pending entry. Stale ids from a stopped chat would otherwise resurface on the next failure.

Logging moves to DebugLogEntry and ChatLogEntry, and ids for error reports come from Message.createError. Every place that constructs a ChatSession must now pass a ChatLanguage instead of a transport. Removing the host assignment means something else has to set ChatConstants.host before the first request. Both of those need a look across the project.

Tests should pin down a few things. Calling prepare after stopChat gives active jobs for both scope and refreshScope. Calling prepare while the jobs are active keeps the same jobs. stopChat resets both flags and empties pendingMessages. A failing send returns null and reports through the listener. For a successful send, a test should check that the request body carries the numeric id as a string, that it goes to the send path, and that the Accept-Language header is the lowercase language name.